Effect and UI classes reach sprite textures through the nested `Assets.Resources` path. Now that the resource identifiers are to be used directly as `Resources`, `PuffEffect` and the other actors should reference them that way. Otherwise the code keeps depending on the old nesting and may stop compiling.

`PuffEffect` builds one `FadingSprite` core and five `FadeSprite` puffs at scale 0.5. All of them use the `smokePuff` texture, which the constructor reaches as `Assets.Resources.smokePuff`. `MessageBanner` and `ShipPartsView` follow the same pattern. In another file the import of `com.quabevex.game.rocketcraze.Assets.Resources` is going away. That probably means `Resources` is no longer nested under `Assets` and now resolves on its own, perhaps as a class in the same package. Any remaining `Assets.Resources` reference would then fail.

The fix is to qualify each texture as plain `Resources.smokePuff`. A lingering `Assets` wrapper or alias would only keep two paths alive. Behaviour stays the same: the same texture, position, count and scale. I still need to check that `Resources` resolves in this file without an extra import, and to search the project for any leftover `Assets.Resources` uses. The build compiling is the real test, plus a quick check that the smoke puff still renders.